When a user taps a result that isn't a step-by-step solution, a drop-down opens listing alternative forms of that result. Tapping a row in it today does not show that form through the calculator's keyboard, so the menu is of little use. The drop-down should reach the keyboard that is active on screen, so choosing a row displays that form there.

Right now `showResultMenu` sends a `SolutionResult` to `controller.showMathJax`. Any other result gets a throwaway `new Calculator(getActivity(), result)` that is shown with `showAsDropDown(anchor)`, after which the fragment logs "click_show_result_format". The popup has only the activity and the result. It has no link to the keyboard, so its rows cannot send a chosen form anywhere. The fix is to keep the `Calculator` in a local, get the keyboard from `controller.getDisplay().getDefaultState()`, and pass it in before showing the popup.

That call returns a plain `KeyboardController`, and probably not every controller can display a form. So I only hand it over after an `instanceof KeyboardHost` check. The popup has to keep working when there is no host and simply not forward anything. The `Calculator` popup needs a host setter and its row handling has to use the host. Both live in other files and still need writing. The existing try/catch still keeps a failure from crashing the screen, and I'll update the doc comment to match. Tests should check two things: a host-capable keyboard gets attached, and a non-host keyboard still opens the menu and logs the event.